The group-storage accessor on the database manager is being renamed as part of reworking the local database layer. Group member storage gets the same treatment. Once the old name is gone, the group-info manager no longer compiles, because every one of its methods still reaches through the old accessor: the local lookup, each single-field setter and the whole-entity save. The manager's public methods must keep their current signatures and keep doing local-only reads and writes, so callers see no difference while the storage underneath changes.

Today GroupInfoManager is a thin pass-through. getGroup, saveGroup and each setter (createTime, name, description, member count, icon, verify, muted, allowJoin, silent, adminOnly, inviteEnabled, disturb, group type) forward their arguments unchanged to imCore.getDbManager().getGroupDao(). None of them touches the network. The class comments say so: the lookup makes no network request, and the setters send nothing to the server.

The need comes from the database manager. Its group accessor now has a name without the Dao suffix, and the member accessor changes the same way, which is why GroupMemberManager needs the same one-word edit. The group store behind that accessor is probably the new SqlGroup class. SqlGroup exposes the same method names the manager already calls: getGroup, save, and a setter per field with the same parameter types. So each call site only needs the accessor name changed. No method is renamed and no argument is reshaped.

I could keep a deprecated getGroupDao alias on the manager and leave this file alone. But then two names point at one store, and the old name would outlive the old implementation. Since the manager is the only thing in between, I would rather update its calls to the one accessor. I would not copy SQL or column knowledge into the manager. The store already owns the column mapping, so the manager stays thin.

There are edge cases worth keeping in mind, though none of them should change here. In SqlGroup every single-field setter is an update keyed on groupId. For a group with no stored row it does nothing and does not create one. Only save does an insert-or-replace. getGroup returns null when nothing matches, so callers of the manager's lookup still have to handle null. The naming oddities carry over unchanged. setMuted writes the isGroupInformStatus column. setDisturb receives a parameter called mute and writes msgNoPromt. setGroupIcon writes groupAvatar. Booleans go in as 1 or 0. I am leaving those names alone so behaviour stays exactly as it was.

Beyond this file, I need to find every other caller of the old group and member accessors and move them over. That includes the member manager and probably other places that read groups. The new info task reaches the store through core.getDatabase() rather than getDbManager(). I still need to check whether those are the same object, or whether one of them should be folded into the other.

A test should pin down a few things. saveGroup followed by getGroup returns an equal entity. getGroup returns null for an unknown id. Each setter changes only its own column, and booleans read back correctly. setMuted and setDisturb land in separate columns and do not overwrite each other. Calling a setter for a group that was never saved leaves getGroup returning null.